The question generators for the ear-training exercises still log the notes they pick through the old common-utils LogUtil. Those traces should go through the project's shared logging.Logger instead, so that every exercise reports its chosen notes in the same way and at the same visibility.

At the moment ChordQuestion builds the three-note chord, hands the list to generateMixedAudio, and then logs the root from PianoNoteHelper.SCALE_ENTITIES[index1] together with the second and third notes. That call uses LogUtil.log from com.libmycommon.myutils. The other generators do the same kind of thing, but some call log and some call debug, so the traces are split across levels and depend on an old helper. I want one sink for all of them. In this class I swap the import for logging.Logger and make the call Logger.logDefaultError, keeping the message text as it is ("-----------> 7 …").

Moving every generator to the same method, logDefaultError, is deliberate. It keeps these markers equally visible wherever they appear, even though they are diagnostics rather than errors. Nothing else in the method changes: the note selection and audio mixing stay exactly the same. I still need to search the rest of the project for any remaining LogUtil imports. There is nothing to test beyond checking that the project compiles and that the "7" marker appears.